In SessionController, getRealRootFolder and getAssociatedGroupOfDirectoryObject each declare a local set to null, assign the remote call's result to it, and then return it. This pointless indirection makes the methods noisier than they need to be. They should return the result directly, with behaviour unchanged.

Both methods follow the same pattern. getRealRootFolder calls isConnected(), declares a FolderObjectClientBean initialised to null, assigns getSystemSessionRemote().getRootFolder(this) to it and returns it. getAssociatedGroupOfDirectoryObject does the same with an AssociatedGroupOfDirectoryObject array, using directoryObject, depth and unique. The null initialisation is overwritten straight away and nothing else touches the variable, so it adds nothing. Returning the call expression directly is the smallest cleanup and reads the same as the neighbouring one-line delegations.

Behaviour stays identical. isConnected() still runs first in getRealRootFolder. Exceptions from the remote call still propagate through the declared throws clauses. A null from the remote is still returned as null. No signatures change, so callers are unaffected. There is nothing new for a test to pin down; at most, an existing test could confirm that each method returns exactly what the remote session returns.